The home screen is not wired up like the other Hilt-aware screens. It is injected from a type switch in the activity, and it reaches its view model by overriding the default view-model factory with one taken from the activity. That factory belongs to the activity, not the fragment, and the setup is easy to drift from the rest. Injection and view-model creation should come from the fragment itself, the same way for every tab host. The four tabs and their switching must keep working.

Today HomeFragment extends BaseFragment and relies on MainActivity's private inject(fragment) switch, which calls component.injectHomeFragment. It also overrides defaultViewModelProviderFactory to call DefaultViewModelFactories.getActivityFactory on requireActivity(). So `by viewModels()` for HomeViewModel goes through the activity's factory, wrapped around the fragment's own default. That works, but it ties the fragment to the activity's component. It duplicates wiring that should live in one base. It also needs the activity to know about the concrete type.

I plan to move HomeFragment onto HiltBindingFragment, a binding base that injects itself on attach and supplies the fragment-scoped view-model factory. With that base, the factory override goes, and the HomeFragment branch and its import come out of MainActivity's switch. The other fragments in that switch stay for now. I choose this over keeping the override because the override would shadow whatever the base provides. I choose it over keeping the activity switch because injecting in both places risks double injection. The historyRepository field stays lateinit and must still be set before onViewCreated. That is why injection has to happen at attach. On the component side, the view-model factory entry point and GeneratedComponent now come through BaseRowModel, which ViewModelComponentBase extends. That part still needs a look, to confirm that getHiltViewModelMap resolves the same way.

The activity test should confirm that HomeViewModel is still the concrete class built, and that RulesFragment's view model still comes from the component. It should also check the tab titles in order: Rules, History, Suggestions, Settings. Finally, selecting home_tab_settings should move the pager to item 3.